Deep links meant to open the home or refer screen are never recognised, so users who follow them just land on the normal start screen. Incoming paths such as "/home" and "/refer" should route correctly when no sharer ID is stored, still tolerating surrounding whitespace and any letter case.

The code in MainActivity reads intent.data?.path only when dataManager.sharerID is null. It trims the path and compares it, ignoring case, against "home" and then "refer", passing 6 or 7 to AppUtils.handleDeepLinkPath. The trouble is that a URI path normally begins with a slash, so the comparison probably sees "/home" or "/refer" and never matches. Both branches are dead for ordinary links. The fix is to drop one leading "/" after trimming and before the case-insensitive check, in both the home and refer branches, and to update the comment to match.

I'm stripping only a single slash, not going to a contains or endsWith check. That keeps matching exact, so "/homepage" or "/a/home" still don't match. A bare "home" with no slash still works. The original data.path still goes to handleDeepLinkPath unchanged, and how that function handles the slash needs a look. Tests should cover "/home", " /HOME ", "/refer", "refer", a non-matching "/homepage", and the case where a stored sharerID skips all of this.